Each accepted click on the start-query button starts another NotifyThread, and none of the earlier ones ever stop. They keep posting rotating status messages, so several loops stack up. They also keep running after the layout is detached from the window. I want exactly one rotation running at a time, and I want it to stop when the view goes away.

Right now the click handler sets the button to "正在查询", disables it, and starts a new NotifyThread. That thread loops while owner.index is below notifyMsg.size(). It posts what=100 to the owner's handler, immediately the first time and every 3 seconds after that. Nothing else ends the loop, so a second click or a detached view leaves the old threads posting.

I'll use a volatile generation counter on the layout. Each NotifyThread claims the next value in its constructor. Its loop also checks that its value is still the latest, and onDetachedFromWindow bumps the counter too. This needs no references to old threads and no interrupt handling around SystemClock.sleep. The catch is that a stopped thread only notices at the next loop check, which can be up to 3 seconds away, so it may post one more message. A test should start two threads and confirm that only the newest keeps posting. It should also confirm that posting stops after detach.